Setting up the JavaScript editor's colour scheme and undo/redo is hard to read and maintain. Right now the code points at theme and stack types through single-letter names like a_2, c_2 and fields a through f. You can't tell that colorSchemes[1] is "Ladies Night" without opening the theme class and matching the fields by hand. The theme and stack types, and their members, should have descriptive names that every editor screen uses consistently. Behaviour must stay exactly the same: same scheme order, same default, same stacks.

In the JavaScript editor setup, a six-slot array of d.b.a.a.e.a_2 is filled from static fields of d.b.a.a.g.a_2 in the order a, d, b, c, e, f. One entry is picked with the "get_editor_theme" int preference, which defaults to 5. Undo and redo each get a fresh d.b.a.a.h.c_2. The index order is the only thing tying a preference value to a theme. With letter names, a reader has to check the constructor strings ("Darcula", "Ladies Night", "Monokai", "Obsidian", "Tomorrow Night", "Visual Studio") to confirm the mapping. That makes a reordering mistake easy to miss.

I'm renaming the types themselves: the scheme type becomes ColorScheme, the theme holder becomes EditorTheme with constants named after each scheme, and the stack becomes UndoStack. The alternative is a comment beside each slot, but comments drift and every other editor screen would need the same comments. The same literal array also appears in CssSource, CodeEdit, HtmlEditorFragment and EditorTools.colorSchemes(). CssSource reads the fields through the singleton g, which becomes INSTANCE. All of these call sites have to move together or the build breaks. Other references to the old names, including anything in the not-yet-touched stack and scheme classes, still need a project-wide search.

The order must be preserved exactly: 0 is DARCULA, 1 LADIES_NIGHT, 2 MONOKAI, 3 OBSIDIAN, 4 TOMORROW_NIGHT, 5 VISUAL_STUDIO, so existing saved preferences keep choosing the same look. The out-of-range behaviour stays as it is: any stored int outside 0–5 still throws ArrayIndexOutOfBoundsException. A test should assert that each index maps to the scheme with the expected display name, and that every array construction site agrees with EditorTools.colorSchemes().